The current-city row in the city picker keeps stale state when a holder is recycled. While locating, or when location is turned off, the state icon and the tap handler from an earlier bind can remain. Once a position entry's name or address is hidden for being empty, it never shows again, even after real text arrives. Each bind should fully reflect the current data.

In CurrentCityHolder, the locating branch (cityID -6) shows the progress spinner but does not touch locationStateImg or the click listener on R.id.location_state. If this view was last bound as "定位失败" (-7), where the image is made VISIBLE and probably a retry listener is attached, both survive. The user then sees the icon next to the spinner and can tap to re-trigger location while a request is already in progress. The "定位未开启" branch has the same listener leak. In the position-entry path, posName and posAddr are set to GONE when their text is empty, but nothing ever sets them back, so recycled holders lose lines for good.

My fix makes each branch set everything it depends on. In the -6 branch I hide locationStateImg and clear the location_state listener. In the "not enabled" branch I also clear the listener. For the name and address lines I assign visibility from StringUtil.emptyOrNull in both directions instead of only hiding them. That beats resetting everything at the top of bind, because each branch stays self-contained. I still need to check whether the -7 branch always sets its own listener, so that clearing it elsewhere doesn't break retry. Tests should bind -7 and then -6 and expect the icon GONE with no click action. They should also bind an entry with an empty name and then one with a name, and expect the name VISIBLE.